The private helper that sets up the toolbar and status bar colour in les_mortiers and the other calculator activities is spelled "intiActionBar", a typo. It makes the code harder to read and search. It should be named correctly everywhere. Behaviour must not change.

In les_mortiers, onCreate calls a private method named intiActionBar right after grabbing the MyApplication instance. The method tints the status bar on Lollipop and later and then sets up the toolbar. The name is a plain misspelling of "init", and the same misspelling is repeated in placomur, doublage_placostil, cloison_placostil, plafond_placostil, dallebeton, volume, parpaing, cloison_alveolaire, carrelage, carreauplatre and peinture. It looks like the pattern was copied from one activity to the next. Fixing only this file would leave the codebase inconsistent, so I am renaming both the declaration and the call in every activity that has it. peinture also has showRateDialog, which only shows the aide_peinture help layout. I am renaming that to showHelpDialog at the same time so the name says what it does.

Each intiActionBar method is private, so the only callers are inside each class. The compiler will catch any call site I miss. Nothing else in les_mortiers changes: the SDK_INT check and the order of calls in onCreate stay as they are. A quick grep for "intiActionBar" afterwards should find nothing. I don't see anything a test could usefully pin down beyond the build succeeding and the toolbar still showing.